Pages opened in the in-app web view don't receive the signed-in user's cookies, such as user_id and token, even though a cookie map is handed in. Pages like the games need those cookies to recognise the user. The cookies passed in should be set for the page's URL before it loads.

Right now WebDelegateImpl.configureCookies takes a HashMap of cookie names to values and does nothing with it, so the page sees no cookies at all. The activity probably builds these from the user's id and token and passes them through something like SLHashMap.getMap(). The fix is to walk the map and hand each entry to CookieManager as a "name=value" string for getUrl(), the page the delegate is about to load. Keying each cookie to the page URL, rather than some fixed domain, keeps the cookies on whatever site is actually shown.

A null map has to be skipped quietly. Values are Objects, so they get turned into strings by concatenation. One thing still needs a look: getUrl() must already be set when configureCookies runs. A test should load a page and check that CookieManager.getCookie for that URL contains user_id=7 and token=t7.